The numeric input dialog lets users type decimals such as "3.5", but the callback only receives whole numbers, so any decimal entry silently becomes 0. Users shouldn't be able to enter values the dialog can't deliver. It should accept only integer input.

Right now showEditNumDialog sets the field's inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The confirm handler then runs toIntOrNull() on the text and falls back to 0. A decimal like "3.5" never parses as an Int, so the listener receives 0 and the user's input is silently lost. The listener's parameter type is Int, which means callers expect whole numbers. I could widen parsing to Double and round or truncate, but that changes the callback's contract and guesses at the caller's intent. Restricting the field to plain TYPE_CLASS_NUMBER keeps input consistent with the Int contract.

The 0 fallback stays. It still covers empty input and digit strings too large for Int, so I'll update the comment to describe that case instead of decimals. A test should check that the inputType no longer includes the decimal flag, that "42" reaches the listener as 42, and that an overlong number still reaches it as 0.